The helper that checks a failed next page is asked for again after reconnecting only works for screens that need no launch extras and whose lists have no header rows. I want it usable for more paged lists: wallet history, takeaway orders, notices, channel articles and comments. Those screens need extras such as isWaimai or channel_id.

Right now failedPageAskedAgain builds the activity with Robolectric.buildActivity(type), so its intent carries no extras. Screens that read extras like channel_id, article_id or isWaimai never load the right list. The first-page wait checks list.getCount() against list.getFooterViewsCount() only. On a ListView with a header, the header row alone pushes the count past the footers, so the wait can pass before any real row has arrived. The failure would then be in the wrong place. I'll take an Intent parameter and pass it to buildActivity. I'll also count getHeaderViewsCount() together with the footers in the first-page check.

I could add an overload that keeps the old signature, but explicit intents keep the callers uniform. The existing callers, MyPayOrderActivity and TopicActivity, just pass new Intent(). Then each of the new screens gets a test asserting the backend sees its page=2 request.